Event conversion breaks when the JVM runs with a Turkish (or similar) default locale. Lower-case values for state, priority, severity, forwarding state, forwarding type and policy type are upper-cased before the enum lookup. Under such a locale, the letter "i" becomes a dotted capital I, so the lookup no longer matches the enum name. The result is a spurious IllegalArgumentException and a rejected event. The same conversions should give the same enum constants on every server, whatever the system locale, so that event handling does not depend on how the host is configured.

In EventConverter, the incoming state, priority and severity strings are upper-cased with plain toUpperCase() and passed to LifecycleState.valueOf, Priority.valueOf and Severity.valueOf. The same happens for the forwarding state and forwarding type on forwarding info, and for the match info policy type before PolicyType.stringToPolicyType. An empty or null state, priority or severity falls back to OPEN, NONE or NORMAL. A missing forwarding state falls back to RECEIVED. Anything else must name a constant exactly. The no-argument toUpperCase() uses the JVM default locale. Under Turkish rules a lower-case "i" becomes "İ", so a value like "critical" probably turns into a string that names no constant, and valueOf throws even though the input is valid.

The fix I want is to use Locale.ROOT for every one of these conversions, which gives stable, locale-neutral case mapping for enum names. I could force the JVM default locale at startup instead, but that is a deployment requirement we cannot enforce and it affects unrelated formatting. I could also replace valueOf with a loop over values() using equalsIgnoreCase. That is more code at every call site, and it changes the error behaviour the surrounding comments describe, namely that an unknown name throws IllegalArgumentException. Passing Locale.ROOT keeps every fallback and every exception path exactly as it is and only removes the locale dependence. This file needs a java.util.Locale import.

The same pattern occurs well beyond this file. The other places that upper-case text for an enum lookup need the same treatment. These include OprEventSubmitter, EventChangeConverter, the parsing helpers inside the Severity and LifecycleState enums, the maintenance CLI and the sample data parser, and I will go through the rest of the project with a search. OprEventSubmitter also lower-cases values with the default locale before OprState.valueOf and the similar lookups. That still needs a look, because the mirror problem with dotless "ı" could affect those lookups too.

A test should set the default locale to Turkish, convert an event carrying lower-case values that contain "i", and check that the expected constants come back. The values to cover are the state, priority, severity, forwarding state, forwarding type and policy type. The test must restore the original default locale afterwards. It should also confirm that null and empty values still give the defaults, and that a truly unknown name still throws IllegalArgumentException.